The recommended-apps screen now runs on the reworked recommendation model, but the task that runs after each load still reads the old model's cache flag and data getter. After cached results are shown, the screen should still go to the server, and skip updating the list while no data has come back yet.

Today the start task checks `model.fromCache`. If it is set, the task logs, calls `doGetData(false, false)` to hit the server, and returns early when `model.getData()` is still null. Otherwise it goes on to the layout update and `onComplete`. `FriendlyRecommendView` now holds a `FriendlyRecommendModel` from the new model package. It loads through `loadRecommend`, feeds the adapter from `getRecommendList`, and posts this task when it gets `alingdi_more_getfriendlyrecommend`. The old field and getter probably no longer match that model. I point the condition at the model's `loading` flag and the null check at `getRecommendData()`. That keeps the same control flow instead of rewriting the task around the list.

I still need to confirm in the model that `loading` is set when the last answer came from the cache and cleared when the server reply arrives. If it is not, this turns into a loop of server fetches. A test should check two things. After the first cached load, exactly one server fetch starts. When recommendation data is still null after that call, `updateLayout` and `onComplete` are skipped. The code comment needs the getter name updated too.